The JCE struct classes, DrawingStyleItem among them, extend com.qq.taf.jce.JceStruct. Their readFrom and writeTo methods, however, take stream types from the y8 package, c_2 and d_2, and call them through single-letter methods such as y, f, e, h, m, j, i and n. This is hard to read and review. It also ties these structs to stream types other than the ones that go with JceStruct. The serialization methods should use the standard JCE input and output stream types and their named read and write calls. Wire behaviour has to stay exactly as it is: the same tags, the same optional flags, and the same null-skipping.

DrawingStyleItem has eleven fields under tags 0 through 10. Today readFrom takes a c_2 and uses y for strings, f for the long fields, e for the single int field uStyleType, and h for priceList, which is read against cache_priceList. writeTo takes a d_2 and uses m for strings, j for longs, i for the int, and n for the list. The class already extends com.qq.taf.jce.JceStruct, so it is the stream parameters that don't fit. The opaque names make it impossible to tell at a glance which call handles which type.

I'll switch the imports to JceInputStream and JceOutputStream and map each call one-for-one. y becomes readString, and f, e and h all become overloads of read. On the write side, m, j, i and n all become write. The mapping only holds if the overloads resolve by argument type. uStyleType must still reach the int overload, and the uOnlyVip, uFilterType, uHidden and uSort fields must reach the long one. That happens as long as the field declarations stay as they are, so I won't touch them. priceList is passed as cache_priceList through read, and its result is cast to ArrayList as before. The other files use read the same way for both lists and struct prototypes (AiBasicInfo's creator), so the list overload is the one that applies here.

I'll keep everything else as it is rather than tidy it up at the same time. The null checks on the string fields and priceList stay. The numeric fields at tags 2, 4, 5, 8 and 10 are still written unconditionally. Every read keeps isRequire set to false. Changing any of those would alter the wire format, which is outside the scope of a type swap. The existing note that the current priceList is not passed into its read stays accurate.

The same swap is needed in every struct that still imports from y8: ChannelConf, AiBasicInfo, TextMessageWithPic, StyleDrawingPay, AddGroupMemberReq, DeleteGroupMemberReq and others. If I leave one behind, it will no longer match the JceStruct override signatures. AiBasicInfo also uses k and g for a nested struct, which map to write and read. After the swap I need to search the project for any remaining y8.c_2 or y8.d_2 references, and for callers that build those streams directly, because those callers probably have to construct the JCE streams now.

A test should serialize a populated DrawingStyleItem and deserialize it again. It should assert that every field round-trips, with uStyleType as an int and the long fields intact. It should also check that a default-built object with null strings and a null priceList omits those tags but still emits 2, 4, 5, 8 and 10. Ideally the bytes are compared against a fixture captured before the change, to confirm the encoding is identical.